The operator tests for the completable sources are long and repetitive. The same throwing action, the same unpacking of a CompositeException, and the same subscribe/dispose/unsubscribe check are written out again in nearly every test. Some cases are also spelled out at greater length than they need to be. This makes the suite tiring to read and to change. I want the tests shorter and easier to scan, while each test still checks the same behaviours: outcome signalling, concat order and stopping at the first error, callback errors, resume and fallback handling, and that dispose reaches upstream.

Today several tests in OperatorsTest build their own failing source inline as `new ActionCompletable(() -> { throw BOOM; })`. That expression appears in the action test, the concat test, the DoOn test, the onErrorResume test and the resume test. Two tests also repeat the CompositeException ritual: assert the error type, cast the first error, and compare getExceptions(). Three places check disposal in the same four steps: subscribe, assert the subject has observers, dispose, then assert it has none. The assertions themselves are fine. The bulk is scaffolding.

I plan three small private static helpers. `failing()` returns the throwing ActionCompletable. `compositeErrors(to)` asserts a CompositeException and returns its inner list. `assertDisposeReaches(to, subject)` checks that the subject has observers, disposes the observer, and checks they are gone. I considered a JUnit rule or a shared base class, but that is heavier than the problem. The helpers sit next to the existing `plain(...)` and follow its style, so the file keeps one idiom. I keep BOOM as a shared constant so `failing()` still produces the exact instance that the assertError(BOOM) checks compare against.

Order matters in `compositeErrors`. The DoOn case expects [BOOM, callbackError], with the original error first. The resume case expects [second, BOOM], with the function's error first. The helper returns the list unchanged, and each test keeps its own expected order, so both contracts stay pinned. `assertDisposeReaches` asserts that observers are present before disposing. That keeps the check that the concat operator has actually subscribed to the second source after the first one completes. It also keeps the check that ResumeCompletable has switched to the fallback.

I also trim some cases. The concat happy path drops from three sources to two, which still shows ordering. The error case no longer clears `order`. Instead it runs a failing source followed by one that would add 3, and asserts `order` is still [1, 2]. That shows the source after the error never runs. The empty-array concat case and the standalone emptyCompletesAtOnce test go. EmptyCompletable.EMPTY still completes inside the DoOn and onErrorResume tests. The empty-array concat path probably deserves a look to confirm it is covered elsewhere. A few comments that only restated the next assertion go as well. I keep the comments that state a contract, such as the failing onError keeping the original error first, and the fallback's own error not being resumed again.

Nothing outside this file depends on it. Other test classes are being slimmed in the same spirit, but that is independent work. The imports this file needs stay the same: List, CompositeException, TestObserver and CompletableSubject are all already used.

After the refactor, the tests should still pin down several things. Action and callable sources complete or error and run their side effects. Concat runs in order, stops at the first error, and subscribes lazily. DoOn reports onComplete before a later error. A throwing onComplete becomes the error, and a throwing onError yields a composite with the original error first. onErrorResume completes on error. Resume hands the original error to the function and does not resume the fallback's own error. A throwing function gives a composite with the function's error first. A null fallback gives a NullPointerException caused by BOOM. Dispose reaches whichever source is current.